The thread-pool control code refers to its working-status property and its mode values through string literals repeated in several places. The property name "workingstatus", the key "threadmodel" and the mode strings such as "THREAD_WORKING_STATUS_NOMAL" and "THREAD_WORKING_STATUS_FORCE_STOP" are typed out separately in the task handler, the thread pool and the pack producer. A single typo in any copy would quietly break stop and restart handling, because lookups or comparisons would simply fail. All of these should come from one shared definition, so the producer and consumers cannot drift apart. Behaviour must not change.

The task handler drives the pool through a named config property. `init` creates "workingstatus" with the key "threadmodel" set to "THREAD_WORKING_STATUS_NOMAL". `startHandler`, `softStop` and `forceStop` look that property up by name. If the lookup returns null, they log and return. Otherwise they write a new mode and call `notifyUpdate`. The thread pool and the pack producer observe this property. The pool's `update` ignores any property whose name is not "workingstatus" and reads "threadmodel" from the map. Its worker checks for "THREAD_WORKING_STATUS_FORCE_STOP". The producer compares its own `threadModel` against the normal value. Every link in that chain is a bare string equality. A misspelling on either side fails silently: the handler logs that it could not get the status, or the pool never sees the new mode.

The fix is to move these names into the project's shared `Constants` class and reference them everywhere. That means `WORKING_STATUS`, `THREAD_MODEL`, `THREAD_WORKING_STATUS_NORMAL`, `THREAD_WORKING_STATUS_SOFT_STOP` and `THREAD_WORKING_STATUS_FORCE_STOP`. Other code is moving to the same class: the progress-bar status messages, `MESSAGE_PROCESS_RESULT`, the output-dir keys and the cryption mode `ENCRYPT_WITH_PRIVATE_KEY`. Using one class keeps the style consistent. I considered private constants inside `TaskHandler`, or an enum for the mode. Private constants would leave the pool and producer with their own copies, which is the very problem here. An enum would change the type stored in the property map and the `(String)` cast in `ThreadPool.update`, which is a much larger change than this needs.

The main edge case is the value behind the normal-mode constant. Its name is spelled NORMAL while the old literal is "NOMAL". That only matters if some code still compares against the old literal, or if the value is persisted or read from configuration. The handler, the pool's initial `m_threadMode`, the producer's initial `threadModel` and its normal-mode check all switch to the same constant, so they agree with each other whatever its value is. I still need to search the project for any remaining literal "THREAD_WORKING_STATUS_NOMAL", "workingstatus" or "threadmodel". That includes UI code, config files and tests, since any of them could now disagree with the constant.

I need to watch the diagnostic print in `softStop` and `forceStop`. It currently prints the key "threadmodel" as text. Using the constant there keeps the output the same as long as `THREAD_MODEL` keeps that value. The Chinese log and console messages stay as they are.

Ordering matters too. The producer registers as an observer on the property inside the handler thread, through `getConfigProperity`. That lookup must use the same name constant as `init`, or it returns null and the `cp.addObserver(producer)` call throws a NullPointerException. Each thread-pool instance must also use it so that the name check in `update` passes.

A test should check that after `init`, the property under `WORKING_STATUS` holds `THREAD_WORKING_STATUS_NORMAL` under `THREAD_MODEL`. It should check that `softStop` and `forceStop` change that value and notify an observing `ThreadPool`, whose mode then equals the force-stop constant. It should check that a second `startHandler` call restores normal mode. It should also confirm that `PackProducer` treats the initial mode as normal, so it does not send the "wait" notification after its first task.